The YcFrag location client leaks. Each call to getLocation builds a new AMapLocationClient, and the old one keeps running. When the fragment is destroyed, nothing stops the client. Separately, the orbital layout code keeps appending to normLocations, so points pile up on repeated builds. The fragment should run at most one live location client, release it on destroy, and keep normLocations from growing with each build.

getLocation sets mLocationClient to a new AMapLocationClient every time it runs. It never stops or destroys the client that was there before, so earlier clients may keep locating and calling back into mLocationListener. onDestroy only calls super and then dismisses and nulls the dialogs, so the last client survives the fragment too. Before creating a new client in getLocation, I'll stop and destroy any existing one. In onDestroy I'll stop it, unregister mLocationListener, call onDestroy on it and null the field. Nulling it keeps a later null check from touching a dead client. Unregistering the listener also matters, because the listener probably holds the fragment.

The orbital loop adds entries to normLocations, and nothing resets the list first. If that method runs more than once, the stale positions stay in the list. Clearing normLocations just before the loop over orbitalNumber makes each build start from empty. Tests should check that normLocations has the same size after a second build, and that calling getLocation twice leaves a single client receiving updates.